The two-column finite video grid crashes when it is given fewer than two videos. An empty list makes the column split fail outright, and a single video produces only one column, so reading the second column throws. The grid should instead render with empty columns in these cases. Short or empty lists are normal, and a crash on them is unacceptable.

FiniteVideoGrid splits `videos` with `chunked((videos.size + 1) / 2)`. For zero videos the chunk size is 0, which `chunked` rejects. For one video the chunk size is 1, so there is one chunk and `columns[1]` is out of bounds. The KDoc even records this as a precondition ("Needs at least two videos"). I would rather make the composable tolerate these inputs than rely on every caller to guard, and I have not confirmed that callers do guard.

The fix has two parts. I coerce the chunk size to at least 1 so `chunked` never gets 0. Then I read the columns with `getOrNull(0)` and `getOrNull(1)` and a safe-call `forEach`, so a missing chunk just leaves that Column empty. An empty list now yields no chunks, and both columns render empty. Counts of two or more behave as before; with 5 videos the chunks are still 3 and 2. The index lookup through `videos.indexOf` is unchanged. I will update the KDoc to describe the new behaviour. Tests should compose the grid with zero, one and an odd number of videos, check there is no crash and the expected item counts per column, and check that clicks still report the full-list index.